Creating a SecureMediaOutputStream with a null PIN fails immediately with a NullPointerException inside the constructor. Callers that have no PIN should be able to construct the stream, and the existing copy-on-construct behaviour for non-null PINs should stay as it is.

Both SecureMediaOutputStream constructors, the one without a container name and the one taking an AscmContainerName, copy the caller's PIN with Arrays.copyOf(pin, pin.length). The comment explains the reason: wiping the copy on close leaves the caller's array intact. The cost is that pin.length is read unconditionally, so a null PIN throws before the stream exists. I guard both copies the same way: a null PIN stays null, and anything else is copied as before.

I keep null rather than swapping in an empty array. An empty array probably means something different from "no PIN" to the provider or slot code. Code that later reads or wipes this.pin, probably on flush or close, now has to cope with null, and I still need to check that. Tests should cover both constructors with a null PIN and confirm no exception. They should also confirm that a non-null PIN is still copied, so that mutating the caller's array afterwards does not change the stream's copy.